The list view models that run raw queries, such as the video list and listen-later screens, call Room's internal androidx.room.util.CursorUtil directly to look up column indexes. That ties app code to a Room helper the app should not depend on in many places. I want column lookup to go through one app-owned place with the same behaviour: a missing column still throws IllegalArgumentException before any row is read. The view models also need to use the consolidated listener package for ConfirmListener and ItemActionListener. A stale doc reference to a CategoryItem factory should be corrected.

Before the read loop, VideoListViewModel2 resolves every column index once by calling CursorUtil.getColumnIndexOrThrow. It does this for twenty-one columns, from id and post_id through the link480/720/1080 fields to songHQLink and timeCreation. It then sizes the ArrayList from cursor.getCount() and fills it. ListenLaterViewModel has the same shape with its own column set. In both, the only link to Room's util package for this job is that static call plus its import. DBUtil is still imported separately, and I am leaving that alone here.

The need is dependency hygiene, not a bug. Scattering calls to a Room-internal helper across view models means every Room upgrade that changes that class touches many files. I'd rather have one small class under common.util with a single static method, getColumnIndex(Cursor, String). It delegates to CursorUtil.getColumnIndexOrThrow, so the exact lookup semantics stay the same. If the internal API ever changes, only that wrapper needs editing.

I considered calling the plain android Cursor.getColumnIndexOrThrow instead. Room's helper probably handles some column-name forms differently from the plain method, and I don't want to change lookup results as a side effect of a refactor, so delegation is the conservative choice. The code also suggests a second route: SongHistoryLoader is moving to BindingAdapters.getColumnIndexOrThrow. That ties cursor reading to a data-binding class, which is the wrong home for view-model data access. For these list view models I'm using the dedicated util class, and whether the two should converge is worth a later look.

The edge cases carry over unchanged. An empty table still gives a zero-capacity list and the loop body never runs. A renamed or missing column still throws IllegalArgumentException during the up-front index resolution, so no partial list is built. The wrapper's doc states that contract explicitly, and callers can rely on it. Indexes are still computed once per query, not per row.

Several other changes go with this one. ConfirmListener moves from the listeners package and ItemActionListener from app.listener into a single listener package. Every implementer and caller, including SongListViewModel, needs its imports updated or the build breaks. The constructor doc comment here names CategoryItem.createLetterItems(), which is being renamed. I'm pointing it at getAll(), but SongListViewModel now calls CategoryItem.getDefaults(). I still need to check which factory really supplies the full category set, so the comment doesn't name a method that doesn't exist. ListenLaterViewModel gets the same import and call swap, and any remaining direct CursorUtil users should be searched for.

A test should pin three things. First, a cursor with every expected column maps rows to CachedVideo with fields in the right slots. Second, a cursor missing one column makes the lookup throw IllegalArgumentException before any row is consumed. Third, an empty cursor yields an empty list. A direct unit test of the wrapper should check that it returns the same index CursorUtil.getColumnIndexOrThrow would for the same cursor and name.